CustomerInfoManager still reaches the context utilities through the old accessor names: strings() with notEmpty(), and asyncRunner(). The rest of the app is moving to one utility naming scheme, where string checks go through str() with isEmpty/isNotEmpty and background work goes through async(). Until this class follows, it will not build against the renamed utilities. The password change, profile update, token replacement and avatar upload paths should keep working exactly as they do now. The validation messages and the field handling must stay the same.

Right now CustomerInfoManager calls context.util().strings().isEmpty() to reject an empty old or new password in changePassword. It uses strings().notEmpty() to decide whether replaceTokens does anything, and also whether updateInfo puts avatar, nickname, phone or email into the datas map or checks the password against confirmPassword. uploadAvatar hands an AvatarUploadTask to context.util().asyncRunner(). Other managers and activities are switching to util().str() with isEmpty/isNotEmpty and to util().async(). That includes CloudSpreadManager, ArticleManager, CommissionManager and the video screens. So the old accessor names probably no longer exist, and this class has to follow.

The fix is a straight rename. strings().isEmpty becomes str().isEmpty, strings().notEmpty becomes str().isNotEmpty, and asyncRunner() becomes async(). I keep it mechanical rather than swapping in inline null/length checks. The string checks and background execution should stay in the shared utilities, like everywhere else. What I have to watch is whether isNotEmpty means exactly what notEmpty meant, for null and for empty strings. If it treated blank strings differently, then whitespace-only nicknames or passwords would start going into or out of datas in a new way. That needs a look in the utility. The same goes for async().execute: it should accept AvatarUploadTask the way the old runner did. CloudSpreadManager now passes an AsyncTaskRunner.AsyncTask to async(), so AvatarUploadTask likely has to extend that type. It may still need its own import changed.

For tests, I want to pin down several things. changePassword with an empty old password calls back "你好像没有输入原始密码奥！", and with an empty new password it calls back "你好像没有输入新密码奥！". updateInfo with only a nickname puts only the nickname in datas. It still runs the phone and email validators when those fields are given, and it still reports "两次输入的密码不一致" on a mismatch. uploadAvatar should still run its task through the async runner. Building the whole module catches any call sites I missed.